When a post or comment mentions someone as "@bob", the name shows up as plain text. Tickers, group and lesson hashtags, and web addresses in the same text can already be tapped, but user mentions cannot. Readers therefore have to search for the person by hand. An "@username" in a post or comment should be tappable and open that user's profile, consistent with the other mention types.

MentionsView currently scans the text with three patterns: TICKER for "$SYMBOL", HASHTAG for "#group-…" and "#education-…", and Patterns.WEB_URL for addresses. It turns the results into Link objects through MentionFactory, and the order is tags, hashtags, then entry links. Nothing matches "@name", so those mentions are never linked. MentionFactory already has a profile-link builder, but it works from full User objects by full name. Post text only carries the bare username, so I can't rely on that builder. I'll add a username-based factory method. It starts FetchActivity with the username so the user can be looked up and the profile opened.

The pattern needs care so email addresses don't match. "alice@example.com" must not produce a link for "example". A negative lookbehind for non-whitespace, (?<!\S)@(\w+), lets the "@" count only at the start of the text or after whitespace. I keep group 1, which is the name without the "@". I dedupe the names the same way the hashtag loop does, then add the links before the URL links. The factory puts the "@" back on when it builds the link text, so the link still covers "@bob". A test should check that "@bob" becomes tappable and launches the fetch flow for "bob". It should also check that an email address in the text yields no user link and that a repeated mention produces only one link.